Observers in SpacedRepetitionDialog are attached by calling subscribe directly on each view-model state. Screens should attach observers in one consistent way, through the host fragment or activity, so that subscriptions follow the UI component's lifecycle and match the rest of the presentation layer.

Right now attachObservers in SpacedRepetitionDialog calls subscribe on each state object: closeSignal, showPurchaseDescriptionDialog, boxes, showPurchaseDialogSignal and showBoxSettingsDialogSignal. That leaves it to the state object to decide how a subscription is tied to the dialog. The same move is happening across other screens. SynchronizationAccountDialog and AppSettingsActivity now route through a subscribe(state) { ... } form, and the view models read a scope property instead of calling getScope(). So this dialog should follow the same form and not be the one left behind. Probably the helper lives on BaseDialogFragment or a shared base, and I still need to confirm it accepts every state type used here.

Each handler body has to stay exactly as it is. closeSignal still dismisses only on true. showPurchaseDialogSignal still shows the dialog only on true. The box settings dialog still opens only for a non-null box. A test should check that a false close value does not dismiss the dialog and that a null box opens nothing.